The elevated feed-comment block binding only accepts a root of the custom `o.ElevatedBlockLayout` type. The layouts it binds are meant to use a standard AndroidX `CardView` root, so the binding must accept and return a `CardView`, consistent with the other elevated block bindings.

Today `BlockFeedCommentElevatedBinding` stores its root as `o.ElevatedBlockLayout`, where that package is unclear. Its constructor takes that type, `getRootLayout()` returns it, and the bind path casts the incoming view to it after checking for null. No child lookups happen, so the root type is the only thing that ties the binding to a layout. If the inflated root is a `CardView` rather than that custom class, the cast throws a `ClassCastException`. I am switching the field, the constructor parameter, the `getRootLayout()` return type and the cast to `androidx.cardview.widget.CardView`, and replacing the import. This matches what the sibling elevated bindings (list, image, feed topic, hint edit text) move to.

`getRootLayout()` is public, so its return type changes. Any caller that uses it as `ElevatedBlockLayout` still needs a look. The class comment still names `ElevatedBlockLayout` and is probably worth updating. A test should check three things: binding a view with a `CardView` root returns that same instance from `getRootLayout()`; a non-`CardView` root still fails with a `ClassCastException`; and a null root still throws a `NullPointerException` with the message "rootView".